The fitting result class still lives in the old desktop core package and leans on desktop-era singletons: the main client process, its current model version controller, a global SAS connection, static distribution lookups and the process's SAS logger. On the midtier there is no single main process, because many users share a server. Every user's fitting results must read the model version, distribution parameter maps and SAS workspace for their own session, and log through ordinary server logging. This class needs to move into the midtier model packages alongside the var, fitting and KRI classes that are being moved with it.

Today `FittingResult` sits in `com.ralnoro.oprisk.var3.core.fitting.distributions`. It reaches global state in three places. `getKriMap` casts `CProcess.getMainProcess().getMainSession().getCurrentModelVersionController().getModelVersion()` to a `ModelVersion` to find the key risk indicators. The parameter-map lookup calls the static `SDistribution.getParmMapFromDistType` or `FDistribution.getParmMapFromDistType`, depending on whether `this` is a `SeverityFittingResult`. The file copy opens an `IFilerefInputStream` on `Connection.getConnection().getWorkspace()` and logs through `CProcess.getMainProcess().getSASLogger()`. All of these assume one process per user, which holds on the desktop but not on a shared midtier.

The sibling classes moving in the same effort, such as `SignificantKRI`, `SimulationGraphData` and the other var classes, already use a consistent replacement set. Per-session state comes from `MidtierAppContext.getSessionScopeProperties()`, for example `getOrgManager()`. Logging goes to a `java.util.logging.Logger` named after the class. I follow the same pattern so the midtier model packages stay uniform. The model version now comes from `getSessionScopeProperties().getProjectManager().getModelVersion()`, still cast to `ModelVersion`. The distribution maps come from the session's `getsDistribution()` and `getfDistribution()` instances instead of static methods. The workspace comes from `MidtierAppContext.getIWorkspace(MidtierAppContext.getUserSession())`. I could add a midtier shim that mimics `CProcess.getMainProcess()`, but that would keep the one-process assumption alive, so I go to the session scope directly.

The severity-versus-frequency branch stays as it is. Both distribution types have names like "Poisson", so the `instanceof SeverityFittingResult` check must still pick the severity instance for severity results and the frequency instance for everything else. Only the source of the lookup changes. `getKriMap` still fetches the model version on every call, while the map is only built when `_kriMap` is null. I leave that caching alone, but it now means a session lookup happens on each call. If the session has no project manager or model version, this probably fails the same way the old controller lookup would. That is worth a look, but it is not something to fix here.

In the copy routine, the temporary file handling, `FileUtilities.copyFileFromSas`, the `FittingStatus.Copied.fmt` messages and the null filename on failure all keep their behaviour. Only the workspace source and the logger change. Messages that used to go to the SAS log panel now land in the server's JUL log under the class name.

The package declaration and imports move to their midtier equivalents: `midtier.model.datavalue`, `midtier.model.model.ModelVersion`, `midtier.model.fitting.FittingIteration`, `midtier.model.kri.KeyRiskIndicators` and `midtier.sasutil` for `FileUtilities` and `SubmitUtilities`. The `Connection` import goes away, and `MidtierCProcess` and `MidtierAppContext` come in. Subclasses such as `SeverityFittingResult`, and callers that import the old package, need updating too. I should also check that the session-scoped distribution objects really expose `getParmMapFromDistType` with the same signature the statics had.

A test should set up a session scope and confirm several things. The parameter map for a severity result comes from the session's severity distribution, and a non-severity result gets the frequency map for the same name. The KRI map is built from the session's model version. The copy routine opens its stream on the current user's workspace. A failed copy logs at SEVERE and returns null.